The VALUE_1 through VALUE_9 entries on the Value companion are typed as Int, while the code that consumes them probably expects Long. Callers have to convert them at every use. These values should be Long themselves so they can be passed straight through.

Right now the companion object of Value declares VALUE_1 to VALUE_9 as plain vals initialized with integer literals, which makes each one an Int. The doc comment already notes that they are not const and are read through a companion getter. I want to keep that shape, because turning them into const is a separate decision and it would change how callers can use them. The fix is just to give each literal an L suffix so its inferred type becomes Long. I prefer that to adding explicit type annotations because it matches the current terse style. The string constant below these values does not change.

Changing the type means every call site that treats these as Int will break, or will have to drop a conversion. That probably includes comparisons against Int values, uses as array indices, and any toLong() calls that become redundant, so other files need updating too. A test should check that each value is a Long with the expected magnitude. For example, VALUE_1 should equal 1L and VALUE_9 should equal 9L.